The navigation entry point on `Detail` that launches `DetailActivity` is called `f()`. The name gives callers no hint that calling it starts the screen behind a network check. Rename it to something meaningful, such as `start()`, so call sites read clearly. Launching and the network-check behaviour must stay exactly as they are. Callers will need to use the new name.

Right now `f()` carries `@NetworkCheck`. It builds a join point from the static `networkCheckJoinPoint` and hands it to `NetworkCheckAspect.aspectOf()`. On the first call it looks up the annotation by reflection with `Detail.class.getDeclaredMethod("f")` and caches it in the static `networkCheckAnnotation`. The aspect then decides whether to proceed into `launchActivity`, which puts the fragment and icon lists into extras and launches `DetailActivity`. The only problem is the name. `f` says nothing about what the method does.

The catch is that the reflective lookup uses the method name as a string, and the Javadoc already warns that the name must match the `getDeclaredMethod` call. If I rename only the method, the lookup throws `NoSuchMethodException` on the first call, and the launch probably breaks. So the string literal has to change to "start" together with the method. I'll also update the comments that mention `f()`: the one on `networkCheckAnnotation`, the one in the static initializer, and the one in `launchActivity`. I'm keeping the reflection and the cache as they are, since rewriting the weaving isn't the goal. Every caller of `Detail.f()` elsewhere in the project still needs a look and a rename. It's also worth checking whether the join point set up in `initJoinPoints()` records a method name that should now say "start". A test should call `start()` and confirm that the aspect receives a non-null `NetworkCheck` annotation, and that the activity launches with both list extras once the check passes.